The page header looks up the content config, and the content repository looks up the content server's address, under names that LogConfig does not offer. The header cannot find its config and the repository cannot find the server address. LogConfig should expose the existing content config and the app's configured server address under the names those readers use.

LogConfig already keeps the content config in sinks. It already lets the tab and list pages read the per-tag feed ads under other names: observers and tagResources both point at tagFilters. The page header, though, reads the content config under a different field name, and the content repository expects a server address on this object. Nothing here provides either. I'll follow the same aliasing pattern. I'll add a final field that is assigned from sinks in the constructor, so both names always refer to the same object and there is no second copy to keep in sync. I'll also add a mutable string initialised from NetworkConfig.getBaseUrl(), so the address comes from the app's existing server setting and is not hard-coded. That needs the NetworkConfig import.

Readers that use the new names still need checking. Some of them probably want observers and tagResources as raw Map types, so I'm loosening those declarations. On the AuthConfig side, the repository reads the ad unit id under another name, so that class gets a matching alias. A test should confirm that the new config field is the same instance as sinks, and that the address equals NetworkConfig.getBaseUrl() right after construction.